The contacts restore screen needs a confirmation dialog ("restore the ticked contacts?") with OK and Cancel. The shared centred dialog cannot serve it well today. It can only be built from a ready-made message string with the default theme. Its buttons only reach a separately registered listener, so a specialised dialog cannot react to the taps itself. If no listener is registered, tapping OK or Cancel crashes. The dialog should support a chosen theme and a message given as a string resource. It should let a specialised dialog handle the buttons, and it must not crash when no listener is set.

Right now `CenterDialog` has one constructor, which takes a `Context` and a message string and sets up OK and Cancel buttons. `show()` calls `super.show()` and then replaces the button click handlers with lambdas that call `mListener.okBtnClickListener()` and `mListener.cancelBtnClickListener()` directly. That causes two problems. A dialog shown without `setBtnClickListener` throws a null pointer on the first tap. And because the button behaviour is fixed inside a lambda, a subclass can only reach it through the listener interface. The new restore flow builds a `ContactBackupDialog` from the activity, a handler, a string id and an ok-control number, then calls `dialogShow()`. That dialog probably wants to turn OK and Cancel into handler messages, not implement a listener.

I'll add a second constructor that takes a theme resource id. It stores the context in a protected field, makes the dialog non-cancelable and sets the same localized OK and Cancel buttons. The message then comes later from a string resource id through `Strings.getString`. The button taps will go through two overridable methods, `btnOkHandle` and `btnCancelHandle`. By default they forward to the listener only if one is set, which keeps existing callers working and removes the crash. This is better than requiring every subclass to register itself as a listener. A `dialogShow()` wrapper just calls `show()`, so the overridden wiring still applies.

A test should show the themed dialog with no listener, tap both buttons, and expect no exception. It should also check that a registered listener still receives exactly one OK or Cancel call per tap. `ContactBackupDialog` still needs a look to confirm it extends this class and overrides the handlers.